In the "my stream" screen, confirming the flag dialog on a post reports the post as inappropriate. The code calls this "liking" it all the way through: the listener callback, the presenter method, the use case field and the view callback. Anyone reading or maintaining it is misled about what the action does. The naming should describe flagging, and the behaviour should stay exactly as it is.

Today the view holder's onFlagConfirmed handler calls listener3.onLikeClicked, and its own comment admits that the flag confirmation goes through the like callback. The activity then calls presenter.likeStream, which sends the request through likeUseCase.setItem. On success it calls view.onStreamLiked, and the activity removes the post from the list. That removal only makes sense for a reported post. The presenter's doc comment also talks about sending a fixed "1" as the like value, which nothing in likeStream supports, so that comment needs to be rewritten along with the names. The separate local like toggle in the view holder is a different feature, and I leave it alone.

This is a pure rename across the adapter listener interface, the view interface, the presenter and its constructor, the activity and the Dagger factory. The factory matters because its provider field, its get() and newInstance take the renamed constructor argument. Renaming parameters does not change their order, so the injected argument positions stay the same. Other implementers of MyStreamAdapterListener or MyStreamView, or other callers of likeStream, still need a search to catch them. A test should pin down that a successful flag request calls onStreamFlagged with the same position.